Bottom sheet content is built across feature modules with different parameter names for the same things: buttonText or buttonFirst, secondButtonText or buttonSecondaryText, imageRes, drawableRes or icon, sheetType or type. We want one shared sheet model with consistent names, so every module describes sheets the same way.

LocationResource builds its no-geo and far-from-outlet sheets with buttonText, secondButtonText and imageRes. Other modules build a SheetItem of the same name with their own vocabulary. ProfileEdit uses sheetType and buttonSecondaryText. Registration uses drawableRes and imageUrl. Wallet uses buttonFirst, buttonSecond, textSecond, icon and internalLink. Task sheets use buttonIconId, linkText and args. These look like separate per-module models that overlap. I am folding them into one SheetItem whose fields are title, text, buttonMain, buttonAdditional, subtitle, image, localImage, links, arguments and type.

Here the change is a rename: buttonMain, buttonAdditional, localImage, and type stays as it is. Elsewhere some concepts merge. buttonIconId and icon both become localImage. A single link text has to be wrapped into links, whose elements are probably lists themselves, since the wallet code nests them. The shared renderer and the old per-module SheetItem classes still need a look to confirm they are removed and the fields map correctly. A test should check that each location sheet keeps its title, text, both buttons, image resource and SheetType.